Pressing back in the messaging center can crash the app when the web view has no current URL yet, for example before the first page finishes loading. Back should still work in that state instead of throwing, because users can press it at any time.

Right now `onBackPressed` in `MessagingCenterActivity` reads `webView.url` directly in several places and calls `startsWith`/`endsWith` on it. `WebView.getUrl()` can return null, and Kotlin treats it as a platform type, so those calls throw a NullPointerException when nothing is loaded. I'll read the URL once into a local, defaulting to an empty string with `orEmpty()`, and use that for the ad-route checks, the `#/messages` suffix check and the `inMessagingUrl` check. Using `?.` at each call site would also work, but it spreads nullable booleans through the conditions and reads the property several times. One local value keeps every check looking at the same URL.

With an empty string, `onAdView` is false, the `#/messages` suffix doesn't match, and `inMessagingUrl` is false (even if `webViewUrl` itself were empty). So a back press with a null URL skips those branches and goes on to the later `canGoBack` handling, as an unmatched URL would. A test should press back while the web view's URL is null and check that nothing throws, plus confirm that the ad-route and messages-route behaviour stays the same for real URLs.